The apps-list response handler in BackAppsResponseListener is hard to read because its locals have generic names like jSONObject, jSONArray and jSONObject2. These names say nothing about what each value holds. I want clearer names so the parsing code is easier to follow and review, with exactly the same behaviour. The matching parser in home_activity should read the same way.

onResponse parses the response string into a JSON object. It picks the "data3" array when activity.panelMode is 3 and "data1" otherwise. Then it walks that array, builds an ItemData from "app_name", "package_name" and "app_icon", and appends each item to Back_Activity.getApps(activity). The logic is fine, but the names jSONObject, jSONArray and jSONObject2 hide what each value is. That makes the existing comments about missing keys and duplicate appends harder to match to the code. I'll rename them to json, appArray and appJson. I'll use the same names in home_activity.loadApps, where the string parameter also becomes json, so both parsers read alike.

This is a rename only. Behaviour stays the same: the data3/data1 selection, the early abort on a missing key that keeps items already added, and appending without clearing first. I'm not fixing the duplicates here, because that is a separate behaviour change. I also need to check that the new local json doesn't shadow a field of the same name in the listener class. A test would feed a known payload with each panelMode and assert the resulting item list is unchanged.